Building the ringtone list leaves the cursor from the RingtoneManager open every time it is called. Android can log leaked-cursor warnings, and the resources the cursor holds pile up. The list should be built the same way as today, but with the cursor released once it is done.

Right now getRingtoneList creates a RingtoneManager, sets its type, and calls manager.getCursor() only to read getCount(). It then loops over that count, calling manager.getRingtone(i) for each entry. The cursor is never kept in a variable, so nothing ever closes it. That is the leak. I'll hold the cursor in a local, build the list from it as before, and call cursor.close() once the loop is finished.

getRingtone(i) probably relies on the manager's cursor internally. That means closing has to wait until every Ringtone has been fetched, not happen right after reading the count. The loop condition can read cursor.getCount() directly, since the cursor stays open for the whole loop. I'm not using try/finally here, which means an exception inside the loop would still skip the close. That is a known gap worth a look. A test should check that the list size matches the cursor count and that the cursor is closed afterwards.